Several activities still wrap `findViewById` results in explicit casts, such as `(ConstraintLayout)`, `(Button)`, `(Spinner)` and `(AdView)`. These casts are redundant, and the IDE flags them as warnings. The view lookups should read without the casts, leaving behaviour unchanged, so the code is cleaner and lint stays quiet.

In the contact dialog of `MainNavDrActivity`, `dialog.findViewById(R.id.layout)` is cast to `ConstraintLayout` and `dialog.findViewById(R.id.dialogButtonOK)` is cast to `Button`. Right next to them, `et_titolo`, `et_numero` and `btn_cancel` are looked up without any cast. `findViewById` is generic, so the target type is inferred from the variable being assigned. That makes the casts pure noise and the source of redundant-cast warnings. I drop them so the block matches its neighbours. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the inferred cast.

The same cleanup applies elsewhere. In `FarmacoActivity`, `spinner_modalita` has a redundant cast. The `(AdView)` casts passed to `SupportClass.createAd` also go. Inference there depends on the parameter type of `createAd`, which is probably `AdView`, so that needs a quick check. Once those casts are gone, the `AdView` imports become unused and must be removed. No behavioural test is needed; a clean compile and the disappearing lint warnings are enough.